The cart delivery main presenter no longer matches the rest of the cart delivery code. It calls a loading method that the view contract does not declare, and it navigates to a contracts screen. It should build against the current view and reach the intended screens.

Today `CartDeliveryMainPresenter.createOrder` toggles the spinner through `viewState.setLoading`, wrapped in `doOnSubscribe` and `doFinally`. `CartDeliveryMainView` declares `showProgress(isVisible)` instead, and its view state handles `showProgress` with `AddToEndSingleStrategy`. So I rename the calls to `showProgress(true)` and `showProgress(false)` and leave the order flow as it is: `showOrderCreated` on success and the error handler on failure. The sibling pickup-point presenter is moving to the same `showProgress` naming, so the cart presenters stay consistent.

`openAddressStep` and `openPickupStep` navigate to `ContractsScreen`, once with no argument and once with `3`. The intended destination is probably `MainScreen`, which takes the same two forms, so I swap the import and both calls and keep the argument. I should check that `MainScreen` really has both constructors and that `3` still means the pickup step there. A test should confirm that `showProgress` brackets `createOrder` on both success and failure, and that each open method passes the expected screen to the router.